The main window and the modal dialog each carry the version "v2024.6.15" typed by hand in their titles. Every release means finding and editing these strings, and they can drift from the real version. Both titles should always show the application's current version.

Right now both the `JFrame` and the `JDialog` in `CL_Application` get their titles from the literal "ExampleSoft SimpleStreamPlayer v2024.6.15". The duplication is the problem: two copies of the same version text that someone has to remember to bump. `CL_Application` implements `CL_Constants`, so I want the titles to build from the shared `VERSION` constant, which is probably defined there. I'll confirm that it exists and that its value is the bare "2024.6.15" form. If it already starts with "v", the title would read "vv…". I'll keep the "ExampleSoft SimpleStreamPlayer v" prefix inline so that only the version number is centralized.

Concatenating the constant at each call site is the smallest change. Pulling the whole title into its own constant would also work, but both titles are identical and the prefix is unlikely to change, so the one-constant approach is enough. The rest of the file and the about or splash texts still need a look for other copies of "2024.6.15". A test should pin down that both the frame title and the dialog title end with the current version and match each other.